The report-issue screen should get its form type as a ready value when it opens, not raw intent extras it has to parse. A missing or unrecognised `report_issue_type_extra` should fail with the same "Extra report_issue_type_extra is required." error every time.

Right now the Koin definition takes the intent's extras Bundle and runs ReportIssueType.valueOf itself. The activity passes intent.extras. I want the activity to resolve the type through IntentExtraProvider and pass the enum, so the module can declare a ReportIssueType parameter. The activity would call IntentExtraProvider(this, 10).invoke(). The provider's enum branch already has the right shape. It runs valueOf on the string, treating null as "". Any throwable becomes a failure result, a failure maps to null, and null throws IllegalStateException with the required-extra message. That makes an unknown name fail the same way as a missing one.

That branch builds its failure with Results.createFailure and tests it with ResultFailure. I am switching both to Kotlin's own result representation, ResultKt.createFailure and Result.Failure. The constructor and the instanceof check have to agree. If they don't, a failure object reaches the Enum cast and throws ClassCastException instead of the intended error. I am leaving the surrounding logic and message unchanged. Tests should cover three cases: a valid name returns the enum, and both a missing extra and an unknown name throw IllegalStateException with that exact message.